When a rewarded video ad cannot be filled, the failed load should be logged quietly and the game engine should hear nothing, not even a load event. The reward amount on a successful load should come from the ad that actually loaded, so players get the right reward.

In `createAndLoadRewardedAd`, a new `RewardedAd` is created and `loadAd` is queued on the UI thread. The method then returns the ad, which is probably assigned to `_rewardedAd` afterwards. The success callback reads the reward from the static `_rewardedAd`, not the local ad. If the callback fires before that assignment, it reads the previous ad, or null. The fix is to make the local `final` and read `rewardedAd.getRewardItem()` inside the callback. On failure, the callback calls `adError.getResponseInfo().toString()`. When there is no fill, the response info can probably be null, and the callback would then throw. Plain string concatenation copes with null, so I drop the `toString()`. The interstitial log also uses the literal "TAG" where the `TAG` constant was meant, so I fix that too.

The test first shows an ad and sees the reward and the reload. It then turns on no-fill in the test `RewardedAd`, shows the ad again, and idles. The engine must record only the reward, with no `onLoadAdMobRewarded`. The flag has to be reset before the assertion so later steps are not affected.